Several names in the checkout and shipping-address code say the wrong thing or nothing at all. The checkout screen keeps the terms row under the generic layout id name, and its dialog callbacks use placeholder parameter names. In the shipping-address validation chain, the zip code and city parameters are named in the opposite order from what the interactor checks. The success callback's list is called a user-name or error list when it actually carries the street lines, and its documentation says the same wrong thing. I want the names and docs to match what the values really are, without changing behaviour, so nobody misreads which value gets validated as the passcode.

In the checkout activity, the terms-and-conditions row is held in a field named `tableRow1`, copied from the layout id. The radio-button cases in `onClick` set its click listener and visibility under that name. The Ok button's `DialogInterface.OnClickListener` and the city dialog's `onKey` both take a parameter called `arg0`, and the Ok listener also has `arg1`. None of these names says what the thing is. I'll rename the field to `termsRow` and the dialog parameters to `dialogInterface` and `which`. The layout id `R.id.tableRow1` stays as it is, so there is no resource change and the view lookup is unaffected.

The confusing naming runs through the shipping-address chain. The presenter's `validateCredentials` names its last two strings `zipCode, city` and forwards them in that position to `sendData`. But `sendData` names those positions `city, regId`, and it runs the passcode checks on `regId`. Reading the presenter, you would think the zip code lands in the city slot. I'll rename instead of reordering arguments. The presenter's parameters become `city, zipCode` and the interactor's `regId` becomes `passcode`, and the positional forwarding stays the same, so the runtime order is untouched. Swapping the forwarded arguments instead would change which value the passcode checks run on, and that is not what this cleanup is for.

The success path also needs fixing. `onSuccessFullValidation(List<String> userNameList)` and the view's `onSuccessfulValidation(List<String> errors)` carry the street lines. The view's javadoc says the list holds validation messages and that an empty list means success, and that is wrong. I'll rename both parameters to `street` and rewrite the doc to say it receives the two house lines once validation passes. That description still needs a check against where the interactor builds the list. In the city spinner adapter, the local variable `session` holds a `CityName`, so I'll rename it to `cityName`.

Every one of these is a rename, so behaviour should not change. I still need to look at the callers of `validateCredentials` to confirm what they pass in the sixth and seventh positions now that the parameter names claim city then zip code. If a caller passes them the other way round, that is a separate bug to raise, not something to hide here. A test should pin down that an empty or pattern-failing value in the last position triggers `onPasscodeError` or `onPasscodeValidError`. It should also check that a fully valid form reaches `onSuccessfulValidation` with the street list.